The pay-method screen has fallen out of step with the rest of the app. Other payment and wallet screens now share one presenter-based activity base, and the layout id, injection builder and item-click callback this screen relies on have been renamed. The screen needs to build, inject its presenter and handle back and pay-method taps again. After a payment it should also clear the stored pay result rather than leave a blank value behind.

ChoosePayActivity still extends BaseActivity and binds the back handler to R.id.back. It builds its component with choosePayModule(...) and overrides onPayMethodClick on the adapter's OnPayMethodClickListener. The generated ChoosePayActivityInjector now takes a MembersInjector<PresenterActivity> as its parent, so the class has to extend PresenterActivity for injection of payPresenter to line up. I rename the rest to match: the back view is back_txt, the builder setter is setChoosePayModule, and the listener callback is onItemClick. The body of that callback stays the same, including the position - 1 lookup into payMethods and setting the button text to record_next_step. I still need to look at the other users of OnPayMethodClickListener and the layout for this screen, in case anything else uses the old names.

When the screen reads "payresult", it currently writes an empty string back. I'd rather remove the key so no stale entry remains. The read uses getString with "" as the default, so an absent key and an empty value look the same to the result.equals("success") check, and behaviour there does not change. A test should pin down four things: after handling a result the key is gone, a stored "success" leads to RESULT_OK, the back view finishes the activity, and tapping a pay method updates the button.